On the Mine > Wallpapers page, the photo album tile opens a picker. But when the user chooses a picture in the album or in another app, nothing happens afterwards. The chosen picture should open on the wallpaper crop screen, so the user can frame it and set it as wallpaper.

Right now MineTabActivity only builds its tabs and selects the sub-tab named by KKStoreTabHostActivity.EXTRA_SUB_TAB. The photo album tile inside MineWallpaperView starts an ACTION_PICK intent, and the result comes back to the hosting activity. MineTabActivity doesn't override onActivityResult, so the picked Uri is dropped. I'll handle the result in the activity and pass the Uri to WallpaperCropperActivity.start(this, uri). Letting the view handle results isn't an option, because a View doesn't receive activity results. I'm not checking the requestCode. That is probably fine as long as the pick is this activity's only result, but if other launches get added later, it needs another look.

Edge cases: a cancelled pick gives a result other than RESULT_OK, and some pickers return null data or data with no Uri. In those cases the crop screen should not open. The super call stays in place so any fragments still get their results.

The test should click the first tile in the wallpaper list and assert an ACTION_PICK intent. It should then feed back RESULT_OK with a content Uri, and check that the next intent targets WallpaperCropperActivity and carries that same Uri as its data.